The member data form screen no longer builds against the rest of the app. It still refers to a preferences holder, a base fragment, a menu helper, a dialog builder, a form error collector and a module map under names that other screens no longer use. Bring it in line with the names the sidebar and member zone settings screens now use. The first-fill versus edit layout choice, the 7003/7005 save requests, the card-id fallback, the date-change confirmation and the missing-field error dialog must all behave as they do today.

Today the fragment extends `BaseFragment`. It keeps a `MemberPreferences` instance created in `onCreate`, and it reads enabled modules from `Con.Const`. It hides the options menu through `MenuUtils.setOptions(false, false)` and builds dialogs with `ErrorDialogFragment.AlertDialogBuilder`. For the missing-data dialog it formats `form.errorCollector.messages.toString()`. Neighbouring screens have moved on. `SideBarFragment` holds a `PrefKeys` instance. `MemberzoneSettingFragment` extends `BaseRequestFragment` and calls `this.optionsMenu.setMenuVisible(false, false)`. `SidebarAdapter2` reads the module map from the field `ˎ` on `o.Con` and the member type under `PrefKeys.KEY_TYPE_DEF`. This file still uses the old names, so it no longer compiles.

The fix is to rename references, not to change logic. I switch the field type and constructor to `PrefKeys`. I replace every `MemberPreferences.KEY_TYPE_DEF` and `KEY_CARD_ID` with the `PrefKeys` constants. I import `o.Con` and read `Con.ˎ`, which is the same map the sidebar adapter reaches by reflection. The name `ˎ` is unusual and its origin is unclear, but it is the field the rest of the code agrees on. Direct access is simpler than copying the sidebar's reflection, because the class is importable here. I also move the superclass to `BaseRequestFragment`. This fragment calls `handleRequest` and receives `onRequestFinished`, and the other settings screen gets both from that base, so it is probably the right home. I should still confirm that `activity`, `optionsMenu` and the request callback signature are really provided there. The dialog builders become `ErrorDialogFragment.Builder`. I keep the same `title`, `message`, `listener` and `activity` fields, since `MemberzoneSettingFragment` already sets `builder.listener` on its builder.

The first-fill condition appears twice, once in `onStart` for screen reporting and once in `onActivityCreated` for layout. Both copies must be rewritten identically, or the reported screen name and the visible layout will diverge. That is exactly what the existing comment warns about. I won't merge them into a helper in this pass. The goal is to restore the build without reshaping the checks, and the same three-clause test also lives in the sidebar adapter.

The one real behavioural edge is the missing-data message. The old code stringified a collection of messages. The form now exposes `errors.failedFields`, and I join it with ", " through `TextUtils.join`. The text placed into `membercard_fillout_data` will probably differ in form from the old `toString()` output, for example by losing brackets. It also lists failed fields rather than messages, so I need to check which of the two the format string expects. The null guard on `scrollView.form` stays, with an empty string when there is no form.

Other parts of the save path need to hold as well. `scrollView.preferences.prefs` must still expose `getLong` with the `PrefKeys.KEY_CARD_ID` key, and the -1 fallback must be unchanged. The branch choice stays the same: 7003 when the type is LocationVip or the location module is off, and 7005 otherwise. `VipMemberPostData` keeps receiving 1042 and the form data. I also need to check that `MemberzoneSettingFragment.memberIdKey` still exists for the binding navigation.

For tests, compiling is the first bar. Beyond that, I want coverage of the following behaviour:
- The first-fill layout appears for an empty or Normal type with MemberModule present.
- It also appears for any non-LocationVip type with LocationMember present.
- Otherwise the edit layout appears.
- Save posts 7003 or 7005 under exactly the conditions above, with card id -1 when nothing is stored.
- A non-empty, non-Normal type shows the date-change confirmation before the picker.
- An incomplete form shows the fill-out dialog with the joined field list.